In VisaLibrary, the parameters of populatePurchaseRequest and setPaymentInfo are named just "t". That says nothing about what callers pass or what subclasses receive when they override. The parameters should carry descriptive names, and behaviour and the public signatures should stay exactly as they are.

Right now setPaymentInfo(T t) assigns t to this.paymentInfo under the instance lock, and populatePurchaseRequest(T t) is an empty protected hook for subclasses to override. Both work. The trouble is the single-letter parameter: it repeats the type variable and hides the fact that the argument is payment info. I'm renaming both to paymentInfo. This fits the wider cleanup of similar vague names, such as drawable2 becoming topDrawable and lowerCaseString becoming currentText.

In setPaymentInfo the new name shadows the field, so the assignment has to say this.paymentInfo = paymentInfo explicitly. It already writes this.paymentInfo, so the result stays correct. The synchronized modifier, the types and the hook's empty body stay as they are. Java parameter names are not part of a method's signature, so subclass overrides keep compiling. No new test is needed beyond confirming that setting payment info and reading it back still returns the same object.